The search adapter builds its results with RxJava, but the calls go through terse one-letter method names (E, l, j, r, I, d) whose meaning is unclear when reading the code. They also do not match the documented RxJava 3 API. That makes the offline and online search pipelines and the dispose logic hard to follow, review and maintain. I would like this code to use RxJava's standard, descriptively named operators so its intent is obvious. Search behaviour should stay exactly the same: the same sources, the same merging of results, and the same cleanup on dispose.

The adapter's query handling returns an Observable built from a list of sources. Offline, it adds two: a SingleFromCallable over the search repository on the io scheduler, mapped through ListAssigner, and the repository's search(query), mapped through MappingFunction. Each Single is turned into an Observable with E(), and the list is combined with Observable.l(list).j(identity). Online with a non-empty query, it does four things. It fires a catalog request with orderBy "rank desc", q and limit 5, falling back to EmptyListOnError. It maps an empty list through Single.r. It calls buildSearchResults. It combines up to 10 recommendations with the repository search via Single.I and k1.v_2 into currentResult. buildSearchResults pairs SearchService.search(query, 4, 5) with the local callable through Single.I. dispose() calls disposables.d().

None of these names say what they do, and they are not the public RxJava 3 API. I am mapping each one to its documented equivalent:
- E on a Single is toObservable.
- l on Observable takes an Iterable, so it is fromIterable.
- j with Functions.identity() over a stream of Observables is flatMap, which merges them.
- r wraps a value, so it is just.
- I takes two Singles and a combiner, so it is zip.
- d on the composite is clear.

For dispose I use clear rather than dispose. clear drops the current subscriptions but keeps the container usable. searchDisposable is still disposed outright on the next line.

I could go further and replace the direct use of internal operator classes with fluent calls: SingleMap, SingleFromCallable, and SingleOnErrorReturn with its null third argument. Single.map, fromCallable and onErrorReturn would read better. I am leaving those alone. They already call constructors that exist, and rewriting them would widen the change and risk subtle differences in how errors are handled. The other unclear names stay as they are for now: a_2, ng.n_2, e8.a_2.b, xl.h_2.d, k1.v_2 and fh.m_2. They are project types rather than library calls, and renaming them is a separate job. The aim here is only to make the Rx calls readable and standard while keeping the same operator graph.

The point to watch is merge semantics. flatMap subscribes to all inner Observables at once, and results arrive in whatever order the sources finish. The offline repository results and the online catalog, recommendation and search results interleave just as they do today. Switching to concatMap would serialise the network calls and change when the UI sees partial results, so flatMap is the right target. zip keeps its current meaning: it emits once both Singles succeed. The SingleOnErrorReturn wrappers stay on the remote sources, so a failed recommendation or search call still yields a fallback rather than killing the zip. buildSearchResults stays a public static method returning an Observable, so its callers need no change.

The same renaming applies elsewhere in the project. Other places use the same short forms: Single.q becomes fromCallable, n becomes flatMap, A becomes subscribe, and b on the composite becomes add. There are also the PublishProcessor-based query relays that are debounced for 300 ms, and the LiveData k/d accessors become setValue/value. Those files should move together with this one so the codebase uses a single vocabulary. I still need to check that no remaining caller in this file or its base class relies on the old names.

A test should pin down three things. Offline, the returned Observable emits exactly the two repository-derived results and then completes. Online with a query, all four sources contribute, and a failing recommendation or remote search still lets the merged stream complete. dispose() clears the composite and disposes searchDisposable, leaving no active subscriptions behind.